The endless-scroll listeners in the folder and download screens give their variables misleading names. The adapter's total row count is called a "visible" count, and the last visible position is stored as a "total" or "threshold". This makes the paging condition hard to read and easy to break. The names should say what each value holds, and paging should behave exactly as it does now.

In FolderThreeActivity's onScrolled, currentVisibleItemCount holds linearLayoutManager.getItemCount(), which is the adapter's total row count, as the comment already says. currentTotalItemCount holds findLastVisibleItemPosition(). So the check reads as "total >= visible - 1", which is backwards from what it means: the last visible position has reached the final row, and that total has not already triggered a load. The logic is right and the labels are wrong. I'm fixing this by renaming only. The getItemCount value becomes currentTotalItemCount, and the last-visible position goes into a new currentLastVisibleItem. I'm keeping currentScrollOutItems as it is, because it feeds the separate "== 0" branch. A rename keeps the change free of behaviour risk. Collapsing the duplicate findLastVisibleItemPosition calls would be tidier, but it is a separate change.

The same mislabeling exists in FolderOneActivity, FolderTwoActivity, FolderFourActivity and DownloadActivity: visibleItemCount, visibleThreshold and similar names are used for the total or for a position. I'm renaming those the same way so the listeners read consistently. Nothing observable should change. The "> 1" guard, the "last visible >= total - 1" trigger, the once-per-row-count check against lastLoadItemCount (or its counterpart), pageNo++ and the getDownloadGson call all stay as they are. A regression test should pin that one page is requested when the last row becomes visible, that no second request fires for the same row count, and that nothing fires while refreshing or with one row.